The home screen no longer builds against the rest of the app. The profile model and the home view model now live under the com.app.calrelin packages. The drawer toggle and the bottom bar fragment have had their fields renamed. The home binding now has a slot for a notification indicator. The home activity needs to match all of this. Code outside the activity, such as the new notification work, also needs to reach the home view model. Without these fixes the drawer, the options-menu toggle and the bar fragment cannot be wired up, so the app cannot start.

Today HomeActivity imports UserProfileResponse from the old com.app.pinoyfitness.data.profile package. The companion class that handles the profile dialog has already moved to com.app.calrelin.data.profile.UserProfileResponse, and that type is now where the profile model lives. The activity holds a viewModel$delegate for HomeViewModel but has no public way to hand that delegate out. Collaborators need to reach it, much as CollectNotificationsBlock reaches the notification screen's delegate. So I import HomeViewModel from com.app.calrelin.feature.home and add a plain getViewModel() that returns the ViewModelLazy. It sits next to getSessionManager() and follows that accessor's style. I prefer this to making the field public, because code would then reach into a field whose name is unclear.

The drawer setup currently writes to openDrawerContentDesc, closeDrawerContentDesc, arrowDrawable and contentFrame on DrawerToggleCallback. Those fields now appear to be openTitleRes, closedTitleRes, toggleDrawable and frameLayout, so both the setup method and onCreateOptionsMenu need to follow the rename. The behaviour itself must not move. Both title resources stay 2132017180. The ArrowDrawable direction is still set to 3 and invalidated only when it changes. The menu item still takes its title from the open-title resource and shows with action flag 2. It still uses the drawable as its icon and gets a DrawerMenuClickListener. Its position is still 1.0 or 0.0 depending on isDrawerOpen(8388613). The toggle is still added as a drawer listener.

In onCreate the activity sets this.homeBarFragment.hostActivity before the fragment is attached. The bar fragment's field is now called activity, so that assignment follows. The ordering comment still applies: the field has to be set before the fragment is added, because the fragment reaches the activity through it once it is attached. The assignment also runs on every onCreate, including when the activity is recreated, so the fragment never holds a stale activity.

The binding is assembled by hand from the looked-up views. HomeBinding now has a notificationDot field, and it has to be filled or it stays null. For now I point it at the headerImage view, since that is what the lookup provides. I should check whether the layout has a separate dot view that should go there instead, because anything that toggles the dot's visibility will act on the header image. The other file that uses HomeBinding now imports it from app.databinding. I still need to look at whether any other place builds this binding.

For tests, I want to pin down the following. Creating the activity sets the bar fragment's activity reference before the fragment transaction runs. The options menu item carries the expected title and icon. Its checked position reflects the end drawer's open state. getViewModel() returns the same lazy instance across calls, so the activity and its collaborators share one HomeViewModel. I also want a check that notificationDot is non-null after onCreate.